The user-account code (login, registration, user switch, wiping local data, resetting sync state) is written against DBFlow and MaterialDialogs through short, unclear names such as FlowManager.c, o.b, f.a_2 and callback methods called a. It reads like noise, probably does not build against the library versions the project uses, and fits badly with the rest of the app as it moves to those libraries' descriptive APIs. The flows should do what they do today, but be written against the real public API of both libraries and the current User accessors, so the code can be read and kept up.

Today UserAccount does its database work through unclear handles. deleteUserData returns an f.a_2 built from FlowManager.c(DataPlaceholder.class).a(new c(){...}). Inside, o.b(FactorQty.class).f(wrapper) clears factor quantities, and a second statement deletes from Factor using an n[] that holds FactorAdapter.FactorQtyConditions.d(). The callers chain .a(new f.c(){...}), .a(new f.b(){...}) and then .a().b(), and the dialog callback overrides a(MaterialDialog, DialogAction). None of this says what it does. Unless these short names really exist in the libraries, the file will not compile.

Other code is already moving in the same direction. User now has save(DatabaseWrapper) instead of d(g). ServerSyncIntent uses getDatabase(...).beginTransactionAsync(new ITransaction(){...}) with runCallbacksOnSameThread(true).build().execute(). BaseSaveFragment keeps its pending work as a Transaction and builds its dialog with content, progress and cancelable. So in this file I will use the same vocabulary. Transaction.Builder becomes the return type of deleteUserData and resetServerSyncState. ITransaction.execute(DatabaseWrapper) does the work. Transaction.Success and Transaction.Error are the callbacks, and build().execute() starts the transaction. SQLite.delete(...).query(wrapper) runs the deletes, with where(...) only on the Factor delete, and databaseWrapper.execSQL runs the two raw UPDATE statements. The onPositive callback overrides onClick. I do not want a local wrapper or helper that hides the short names, because that would leave two vocabularies side by side with the other files. The imports change to match: SQLCondition, SQLite, DatabaseWrapper, ITransaction and Transaction.

The User and ApiUser calls also move to the accessors User exposes after its rework: getDeviceId and getPushToken as constructor arguments, and setDeviceId, setPushToken, setAuthToken, setName, setLanguage, setTimezone, setStartDate and setEndDate on the response path. The old names tied each value clearly to its field: first name, last name, token, installation id, email, password, and the upload and download timestamps. The new names are not an obvious one-to-one match for that data. Before I settle on them I still need to check, field by field, that each value from AuthResponse and each credential lands where it belongs. I also need to check that the ApiUser constructor takes its arguments in the order I pass them. In deleteUserData the same applies to setAuthToken(null, wrapper), setStartDate(0L, wrapper) and setEndDate(0L, wrapper), which replace saveToken and the saveLastUploadAt and saveLastDownloadAt calls.

Some behaviour has to stay exactly as it is. deleteUserData still throws IllegalStateException when ServerSyncIntent.isSyncing is true. It still calls User.clearData(wrapper) inside the transaction. Error paths still dismiss the progress dialog, log through MsenseApplication.logError and show toast_user_change_unsuccessful. On success, the dialog is dismissed before registerUser or login runs again. The UPDATE text in resetServerSyncState does not change. The condition on the Factor delete is now called FactorQtyConditions.isNull(). I have to confirm in FactorAdapter that it picks the same rows as before, because if it does not, the delete would remove the wrong factors.

The rest of the project has to follow. Every caller of deleteUserData and resetServerSyncState must accept a Transaction.Builder now. FactorAdapter needs the named condition, and User needs every accessor I call here, including the overloads that take a DatabaseWrapper.

For tests, I want to cover a few points. deleteUserData throws while a sync is running. After it runs, FactorQty is empty, only the matching Factor rows are gone, and the auth token, start date and end date are reset. resetServerSyncState sets the server ids and sync timestamps of both tables to null. After a successful auth response, each value from the response and each credential is stored in the User field that matches it. That last test is where a mix-up in the field names would show.